The bill history details screen has several robustness problems. Opening the storno dialog more than once seems to pile up linked treatments from earlier attempts, so the quantities being reset can be duplicated. Printing an invoice can crash when no receiver subject is loaded. Building the options menu can crash when the move has no data yet. And when one of the consolidated treatment updates fails on the server, the progress dialog probably keeps spinning and the user gets no message. The screen should stay usable in all of these cases and show a clear error rather than crash or hang.

In showStornoDialog the code walks moveWrapper?.consolidatedTreatments and builds a TreatmentWrapper for each one, but it never clears the consolidatedTreatments field first. The appending into that field is outside the lines I'm looking at, but if the loop adds to the existing list, a second storno attempt in the same session would resend the earlier entries. I'll reset consolidatedTreatments to emptyList() right before the loop so each dialog starts clean. I still need to confirm how entries are added, so the reset fits that pattern.

The printing path passes subjectRoom!! into MoveInvoiceReportTask, and onPrepareOptionsMenu does moveWrapper?.hasTreatmentData()!!. Both throw if the data is missing, and either one can be missing while loading is incomplete. For printing I won't default to some placeholder subject, because an invoice with no receiver is not a valid document. Instead I'll copy subjectRoom into a local, show a red snackbar with R.string.error on binding.rvMoveItems, and return@launch. The local also lets the compiler smart-cast it. For the menu, comparing to == true is enough: no data means the edit item is hidden, which is the sensible default.

submitConsolidatedTreatments calls itself recursively and only moves on to the next index when ResponseHelper reports success. Any other response falls through silently, so the progress dialog stays up. I'll add an else branch that calls dismissProgressDialog and shows R.string.server_error on binding.root. It's worth checking that onFailure already handles the dialog the same way. Tests should cover three things: opening storno twice produces no duplicated treatment submissions, printing with a null subjectRoom shows the error and does not crash, and a failed treatment update stops the chain, dismisses the dialog, and shows the message.